The base classes import androidx ViewBinding under a different alias in each file: RootBinding, BaseBinding, even z_2. That makes generic bounds harder to read and search. I want every one of them to use the plain ViewBinding name consistently, with no change in behaviour.

Right now KiiBaseFragment imports androidx.viewbinding.ViewBinding as RootBinding. It uses that alias as the bound on its type parameter T and on the nested SoftHandler's K. KiiBaseDialog and KiiSplashActivity also call it RootBinding. KiiBaseActivity calls it BaseBinding, and ElvoLiaTabBaseFragment calls it z_2, whose meaning is unclear. They are all the same type, so nothing is wrong at runtime. But a reader has to go back to the imports to see what the bound is, and searching for ViewBinding usages misses these spots.

The fix is to drop the alias and import ViewBinding directly, then rewrite each bound to name it. I keep this rename apart from other aliases, like EventBus as EventHub, to keep the scope narrow. Import aliases don't change the erased or declared type, so subclasses and generic arguments still resolve the same way. No test pins this down beyond a clean compile of every module that extends these bases. I should still search the other files for any leftover alias of ViewBinding.